The notification service has misleading names. A private helper called getActivity actually resolves the app's launcher activity. In getSmallIconId, the application metadata bundle sits in a variable named extras, which is easy to confuse with the notification extras passed around elsewhere in the class. Rename both so the code reads correctly, with no change in behaviour.

Right now getActivity asks the package manager for the launch intent of the app's own package and works out a Class from it. jumpForPushOpen calls it and already stores the result in a local named launcherActivity, so the method's name is the only thing that hides what it returns. I'll rename it to getLauncherActivity and update that one call. It's private, so nothing outside the class can depend on the name. No other callers inside the file need a look, and the compiler would point them out if there were any.

In getSmallIconId the result of AppMetadata.getMetaData is a manifest metadata Bundle. The same class also has jumpForPushOpen with a Bundle extras parameter, which really is the notification extras. Calling the metadata extras too makes the two look related when they aren't. I'll rename the local to metaData. The null check, the getInt(PROPERTY_PUSH_ICON) lookup and the fallback when the value is 0 all stay exactly as they are. This is only renaming, so the behaviour doesn't change and there's no new logic to test. Existing notification tests just need to keep passing.